When the person-info screen is opened to view another user's profile, it overwrites the logged-in user's locally stored data with that other user's details. The stored username and the comment and reply counts get replaced. Viewing someone else's profile should leave the local account data untouched. The local store should only update when the user views their own profile. Otherwise the app shows the wrong name and counts elsewhere.

Right now, when the user-info request succeeds, the screen always writes the fetched userName into UserInfoDBHelper.getUser().user_Name. It does this no matter whose profile is loaded. The comment-count callback is the same: saveUserReviewCount and saveUserReplyReviewCount run for any user_id. Both spots need a guard. The activity already tracks how it was opened with startFrom, and the own-profile path probably corresponds to startFrom == 0. I'll put each local write behind that check. I'd rather not compare user_id against the stored user's id, because the screen already branches on startFrom, and reusing it keeps the meaning in one place. I should still confirm that 0 really is the self entry point.

The in-memory updates stay unconditional, because the page still has to show the viewed user's data. That covers mUserInfo, setUserData, and the tab title set through mAdapterTopPager.setPageTitle. I'll reword the comment to say storage is written only for the own profile. A test should open the screen with a nonzero startFrom and check that the stored name and both counts don't change. It should also check that startFrom == 0 still persists all three.